The Qibla compass has no automated check that it points the right way. Nothing confirms that the bearing toward Mecca for a given latitude and longitude agrees with an established reference, or that the sensor wrapper turns rotation-vector readings into the correct compass heading. The calculator's bearing entry point also has a generic name that does not say it is the Qibla bearing. We want the calculator to expose a clearly named Qibla bearing, the compass screen to use it, and tests for both the bearing and the heading, so regressions in direction are caught.

The compass screen works out its target angle in one place. When a location selection exists, it takes `getLat()` and `getLon()` and asks `QiblaCalculator` for a bearing. Otherwise it uses 0.0. The calculator call is named just `bearing`, which reads like a general point-to-point helper and hides that the target is fixed. I am renaming that entry point in the calculator to say it is the Qibla bearing, so this screen has to call the new name. The null-selection fallback to 0.0 stays as it is.

The same screen builds several small callable objects that it caches through the composer. These are the dial drawing, the arrow drawing with the pulse alpha, the recomposition restart that captures `arrowSize`, `dialSize`, `isAligned` and `$changed`, and the sensor effect built from `sensor` with a leading argument of 1. Those helper classes are probably being merged or renamed in other files, so here I only point each construction at its new class. The constructor arguments and the `$composer` change checks that decide when to rebuild stay as they are. The two drawing classes get names that do not say "compass" any more, so I should check that their constructors still take the colours and pulse value in the same order. A mismatch there would compile but draw with the wrong colours.

I check the calculation against an independent reference, the adhan library's `Qibla`, rather than against hard-coded angles. That way the test does not bake in whatever the current code returns. I want one place north-west of Mecca and one east of it, such as Istanbul and Jakarta, so a sign or quadrant mistake in the atan2 step would show up. A tolerance of 0.1 degrees is tight enough to catch a wrong formula and loose enough to allow for rounding.

For the heading, a Robolectric test can register a rotation-vector sensor, start `CompassSensor`, and send a quaternion for a quarter turn about the vertical axis. It should then check that the sensor reports itself as available and that the heading is about 90 degrees. That pins down the axis convention and the conversion from radians to degrees, which are the easiest things to get backwards.